Across the app's fragments and RecyclerView view holders, every findViewById result is still wrapped in an explicit cast to Button, TextView, EditText, LinearLayout and so on. With the current SDK and support libraries these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. They should go everywhere, starting with the start-test screen's fragment. The types the fields hold, and the way the screens behave, must stay exactly the same.

In StartTestFragment's setup, after creating the AppManager from the host activity, I look up about a dozen views. These are maziBT, testNameET, the muzaray and majhool buttons, amarBt, translationBT, intr0TV and detailTV. Each lookup is prefixed with a cast such as (Button) or (TextView). The casts are left over from before findViewById became generic. The method now infers its return type from the assignment target, so every cast here just restates the field's declared type. The same pattern runs through StartAdvanceTestFragment, AboutUsFragment, DashboardFragment, SettingFragment, PrivacyPolicyFragment, ContactUsFragment and the adapters' MyViewHolder constructors. I'll clean them all up in one sweep so the codebase is consistent.

I could rename fields or move to view binding at the same time. That would mix a mechanical cleanup with a structural one, so I'm keeping it to dropping the casts. Behaviour doesn't change. The generic version still does an unchecked cast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException. ContactUsFragment's comment about messageET having to be an AppCompatEditText therefore stays true. The only place where dropping a cast could matter is an expression that isn't a plain assignment, such as a chained call, where inference has no target. Every lookup here assigns straight to a typed field, so that doesn't come up. I need to confirm the project's compileSdk is new enough for generic findViewById, probably 26 or higher. If it isn't, none of this compiles.

No new tests are needed. A successful build is the main check, because inference failures would show up at compile time. After that, it's enough to open the start-test screen and confirm the buttons and text views still bind, take the font, and respond in onClick.